On the trip screen, a confirmed arrival shows no message, which is intended, but the screen also stays as it was. The button and state keep showing the pre-arrival view. The user should move straight on to the next step, such as delivery, without reopening the screen.

After an appointment is recorded, the handler branches on tipoApontamento. For trip closing and for departure it shows a dialog and then calls finish(), so the activity goes away and nothing stale stays visible. For C_TIPO_APONTA_CHEGADA the branch is empty apart from a comment. The activity stays open, but nothing redraws it. The destination's status has probably changed in the database, but btChegadaSaida and the rest of the layout still reflect the state from before arrival.

I keep the arrival step silent and call atualizaTela() there, which should reload the trip and destination and rebuild the view for the new status. Finishing the activity the way the other branches do would lose the point of staying on the screen for the delivery flow. I also need to check whether atualizaTela() triggers its own prompts; the test expects the "delivery reading required" message right after arrival. A test should record arrival with a valid medição, then assert that the destination is awaiting delivery and that the screen has moved on rather than showing APONTAR_CHEGADA again.